The switch in SDKObserver.onUpdate picks each callback by a bare integer id: 3, 4, 6, 5, 8, 9, 1006, 33, and about forty more. Nothing in the file says what each number means. Readers must guess, for example that 3 is login or 1006 is the outside device-score callback. A sender and this receiver can also drift apart without anyone noticing. I want every case to use the same named broadcast identifiers the rest of the SDK uses. Dispatch behaviour must not change for any id.

Right now onUpdate(int id, Object[] objs) switches on raw integers. Each case unpacks objs in its own way. Login (3) checks for a Boolean false in objs[0]. Pay (5) delivers the four-argument result before its try block. Launch URL (14) fills in defaults for short payloads. The attribution and custom-data cases catch cast failures. All of this logic is fine. The trouble is the labels. A reader has to already know that 44 means third-party token and that only a first element of 2 is delivered there. The comments around the cases explain payload layouts, but none of them names the event. Anyone tracing a broadcast from its sender to this observer has to match numbers by hand.

The SDK already has BroadcastConstants in com.galnotra.sdk.common.constant, next to LoginType and PayType. That is the obvious place for these ids. So I will import it and replace every literal label with the matching constant: TYPE_LOGIN, TYPE_BIND, TYPE_PAY, TYPE_OUTSIDE_DEVICE_SCORE_CALLBACK, TYPE_LAB_DATA, and the rest. I won't declare private constants in SDKObserver, because that would create a second copy of the numbers and make drift more likely. I also won't switch to an enum. The observer contract passes an int through BaseObserver, and changing that type would touch every sender. Using the existing shared constants gives names without changing any signature.

The main risk is a wrong mapping. Several names are close together or oddly spelled, such as TYPE_VOURCHER_UPDATED for 11 and TYPE_GOOGLEPAY_GIFTCARD_UNCONSUME_GOODS for 19 next to the POINTS variant for 20. Login is 3 and bind is 4, while switch-account is 6 and pay is 5, in an order that invites slips. Before relying on the names, I need to check in BroadcastConstants that each constant I use holds exactly the literal it replaces. I also need each one to be a static final int set by a constant expression, or it cannot be a case label. If two constants I pick share a value, the compiler rejects the duplicate label, which catches that mistake. It does not catch a constant that points to the wrong but unused id, so the value check still has to be done by eye.

The case bodies stay exactly as they are. That covers the fall-through-free returns, the -101 fallbacks for the custom-data cases, the index-1 reads for the device-score and mobile-score payloads, the resetType handling under the abuse-prevent case, and the userForbidden pair. Case order does not matter for a switch, so I keep the existing order to keep the edit small. One comment under the Google Play gift-card case still says "The same applies to case 20". Once the labels are names, that reference is a little less direct. It is still accurate, though, and I'll leave it unless it reads badly.

Nothing else should need editing. Senders already post these ids, and the change only affects how the receiver spells them. I should still check whether other observers or dispatchers in the project switch on the same raw numbers, since they would benefit from the same treatment later.

A test should pin dispatch by id, not by name. For a sample of ids, it calls onUpdate with a representative payload and asserts that the right overload fires. Examples: 3 with [false, LoginType, code] reaching onLoginFailed, 24 with an empty array passing "" and then calling userForbidden(), 44 only firing when objs[0] is 2, and 1006 reading objs[1]. Running the same assertions before and after the edit confirms that the renamed labels kept the numeric values of the sampled ids.